The test host can only switch the active network. That means no test can reproduce a phone that has Wi-Fi and mobile data up at the same time, where callbacks fire for the mobile network while traffic still goes over Wi-Fi. We need a way to bring up a second network of a given kind beside the active one. Tests can then check that downloads are not paused as if the phone were on cellular.

Right now Host.network takes cm.activeNetwork, builds capabilities for the requested kind (internet plus transport unless "none"), and hands that network and those capabilities to every registered callback. So every simulated change is about the network traffic actually uses. The download bridge is being changed to judge cellular from cm.getNetworkCapabilities(cm.activeNetwork) instead of from the network the callback reports. To test that, I need callbacks that report a different network than the active one.

I'll add an optional `other` parameter that defaults to false, so existing calls behave the same. When it is true, I create a separate network with ShadowNetwork.newInstance(2) and send the callbacks that network, leaving activeNetwork alone. I'd rather not replace the active network, because the whole point is that traffic stays on the first one. The id 2 is just meant to be distinct from the active network's id. That probably holds, but I still need to check what id the active shadow network has. The "no network" early return only applies when there is no active network and no other network was asked for. The log line gets a suffix so test output shows the difference. A test should start on Wi-Fi, call network("cellular", other = true), and assert that a Wi-Fi-only download keeps running rather than auto-pausing.